Two switch cases of UiStateAction, case 1 (reads PlayerUi.episodeRegex) and case 9 (reads the season/episode pattern), are still parked outside the build. The classes they depend on now build, so both cases should run again in UiStateAction.invoke.

The parked-cases file still holds case 1, case 8 and case 9. Case 1 reads PlayerUi.episodeRegex into a Console local and sets both valueState and flagState to TRUE. Case 8 reads SettingsScreenKt.INDEX_NONE and sets valueState to FALSE and flagState to TRUE. Case 9 reads PlayerScreens.SEASON_EPISODE_PATTERN, also into a Console local, and does the same as case 8. The header comment describes that pattern as CatalogUiKt's, read as PlayerScreens. Cases 1 and 9 now have what they need to compile, so I move them into the main switch and drop them from the parked file. I keep their state writes exactly as they are.

Moving them is not a plain copy. The local in case 1 holds episodeRegex, so its type should be Regex, which means importing kotlin.text.Regex. Case 9 should read CatalogUiKt.SEASON_EPISODE_PATTERN directly, since that is where the comment says the pattern lives. Case 8 stays parked until its class builds. The header comments in both files have to be updated: the parked file no longer lists episodeRegex or the pattern, and the main class's list of waiting cases drops 1 and 9, leaving 8, 11 and 12. A test should pin that case 1 sets both holders to TRUE, and that case 9 sets valueState to FALSE and flagState to TRUE.